The event handlers in ProgressApplyActivity, and in many sibling activities, branch on bare integer literals returned by event.getCount(): -999, -997 and -995 pick which tab label gets the count text, and 12 marks the add-button check reply. These values are repeated across files with no single place that defines them. That makes the code hard to read and easy to get out of sync. The codes should be named and shared. Behaviour must stay exactly the same.

Right now ProgressApplyActivity's handler switches on event.getCount(). For -995 it appends the event text to "已结束" on segment child 2. For -997 it appends to "进行中" on child 1, and for -999 to "待办" on child 0. Separately, a ProgressApplyEvent with count 12 is treated as the add-button check reply. If the returned detail has a contract id, that detail is shown. The same -999/-997/-995 literals appear in the work letter, visa and native note activities. Other activities compare against 1005, 1020, 3, 22, 10011, -10011 and so on. A typo in any one of these would compile fine and silently break routing.

I'll refer to the paging codes through named constants on PagedEvent, since they belong to the paged list protocol rather than to any one activity. The event-specific code 12 goes through a constant on ProgressApplyEvent. I considered a shared enum, but the switch statements need compile-time int constants and the events already carry an int count. So static final ints are the least disruptive choice, and case labels keep working.

Each constant must equal the old literal exactly, including sign. -10011 and 10011, and 1 and -1, are distinct codes, so each sign gets its own name. The switch's missing default branch and the child-position mapping stay as they are. The sibling activities need the same substitution and, where they use its constants, the PagedEvent import. A test should check that each constant holds its original value. It should also post events with these counts and confirm the same tab labels and showDetail path result.